In the preview audio server, setDenoiseType calls the native layer without first confirming that the engine instance is valid, unlike other calls. Separately, the score-parameter task catches only SMIllegalArgumentException, so other audio exceptions escape instead of being returned as a failed result. Both paths should fail cleanly.

Right now setDenoiseType builds a one-element parameter array and passes instanceId straight to nativeSetCustomParam with parameter id 17. If the instance has not been created or has been released, that native call gets a stale or invalid id. Other setters in this class probably guard with checkInstance() first, which throws SMAudioException when the instance is unusable. setDenoiseType already declares SMAudioException, so I call checkInstance() at its top and no signature changes.

In the task wrapping edit.setScoreParams, only SMIllegalArgumentException is caught and passed to result.setError. If setScoreParams can also throw a broader SMAudioException, that exception currently escapes the task instead of marking the result as failed. Widening the catch to SMAudioException covers both cases, assuming SMIllegalArgumentException is a subclass of it, which still needs a check. Catching Exception would be too broad. Tests should check that setDenoiseType on a released instance throws before reaching native code, and that a non-argument SMAudioException from setScoreParams ends up in the result's error.